In the TV show fragment, the list divider setup keeps a throwaway local `Drawable` variable and an import that exists only to serve it. This adds noise that static analysis flags. The cleanup should drop the needless temporary so the code reads more simply, with the divider looking and behaving exactly as it does now.

Right now `TvShowFragment` builds a vertical `DividerItemDecoration`, loads `R.drawable.divider` through `getResources().getDrawable` into a local `dr`, and passes `dr` to `setDrawable`. `dr` is used only on the next line, and the `android.graphics.drawable.Drawable` import exists only for that declaration. I'll inline the call into `setDrawable` and delete the import. Behaviour stays the same: the same resource loads once and goes on the same decoration before `addItemDecoration` on `upcommingMovieList`.

I'm not switching to `ContextCompat.getDrawable` or a theme-aware call, even though `getDrawable(int)` is deprecated. That would widen a pure tidy-up. `MovieFragment` and `EpisodesViewFragment` have the same pattern, so I'll apply the same edit there to keep the fragments consistent. There's no new logic to test. I'll confirm the project still compiles and the list still shows its dividers.